The my-course view model is hard to read and maintain because it depends on helpers and reactive operators with unclear short names. Calls like `l_2.e`, `l_2.c`, `b_2.a`, and chains of `.d(...)`, `.a(...)` and `.j()` give no hint of what they check or do. Reviewers cannot tell whether a guard tests for empty or non-empty, or which thread a result arrives on. I want this class, and the related view models and helpers that use the same calls, to read clearly, with exactly the same behaviour for course loading, chapter marking and the play-record change log.

Today `MyCourseViewModel` guards its work with `l_2.e(...)` and `l_2.c(...)`. It builds its log line with `b_2.a(s, ",")` and wires the cached-course pipeline with `injectLocalCache.d(...)`, then `.a(mainThread)`, then `.j()`, then `subscribe`. From how they are used, `l_2.e` reads as a non-empty check and `l_2.c` as an empty check. `l_2.c` sits in front of an early `postValue(null)` when `classes` has nothing to mark or the code is not "200". `l_2.e` gates both the log line and the `Collections.max` over chapters. `b_2.a` joins a collection with a separator. On the `Single`, `d`, `a` and `j` line up with `doOnSuccess`, `observeOn` and `onTerminateDetach`. None of this is visible from the names, so the plan is to swap in intent-revealing calls without changing any logic.

For collections I'll use `CollectionUtils.isNotEmpty` and `CollectionUtils.isEmpty` from `lib.common.util.collection`. For joining I'll use `TextUtils.join(",", s)`, which means importing `android.text.TextUtils`. For the chain I'll use the standard RxJava 2 operator names. I'm not writing my own null-and-size checks inline. The other places doing the same cleanup, `LivePageTransformer` and `PowerUpSubmitBody`, use this same helper class, and one convention across files is easier to review. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty, as the old guard probably did. Otherwise a response with null `classes` would reach `!myCourseBean.code.equals("200")` or the chapter loop instead of posting null. `Collections.max` throws on an empty collection, so the non-empty guard on `chapters` must keep exactly its current meaning. The join should give the same text as before: ids separated by a bare comma.

The same cryptic calls appear across the project. `TopicViewModel` and `VideoClassViewModel2` use a disposable container and Rx chains of the same kind. `PowerUpSubmitBody.joinQuestionIds` uses the old join with a char separator, and its Javadoc names the old helpers. `LivePageTransformer` uses a string check where `b_2.c(url)` probably means "not empty". All of these should move in the same pass so the old helper imports can go away. Other callers may exist, and a project-wide search for the old names still needs doing.

A test should pin down four things. The log line for a set of ids must join them with ",". `addVideoRecordAndFindLast` must post null when `classes` is empty, null, or paired with a non-"200" code. With chapters present and no play records, the first chapter must still be the one flagged. Finally, the cached pipeline must deliver on the main thread. `TextUtils` is an Android class, so these tests probably need an Android-aware runner.